MakeTPFTargetOperation still reaches the job manager through Platform.getJobManager(), a deprecated Eclipse accessor. It should get its per-container progress group through the supported API, matching the sibling actions, so the code builds cleanly on newer Eclipse targets without deprecation warnings.

For each container with an action item, the operation creates a one-step progress group from the job manager. It sets the task name to the item's name and wraps the group in a ToolkitGroupProgressMonitor that reports cancellation back through setIsCancelled. The only problem is the entry point: Platform.getJobManager() is deprecated, and Job.getJobManager() returns the same job manager. The progress group, the task name and the cancellation path all stay the same. The surrounding loop is not touched.

The Platform import then has no other use in this file as far as I can tell, so I swap it for org.eclipse.core.runtime.jobs.Job rather than leaving an unused import. That is still worth confirming with a compile. The same swap belongs in MaketpfCheckenvAction and LoadTPFProjectAction, and the Platform.getPluginRegistry() call elsewhere moves to getExtensionRegistry(). No real test is needed beyond a clean build and a manual run, checking that group progress still appears and that cancelling a step is still observed.